When a NativeImage's native resource is invalid and its handle is 0, the clipped and region drawing methods (drawClipped, drawClippedOffset, drawClippedOffsetFlags, drawRegion) still pass that 0 handle to the renderer. The result is nothing visible, or whatever the renderer does with a zero handle. The regular draw path already falls back to the skin's bad-image placeholder in this case. The clipped and region variants should do the same, so that a broken image looks the same however it is drawn and missing assets stay easy to spot.

Today each of the four clipped and region methods checks ensureValid() and then calls R2d.drawResourceEx, R2d.drawResource or R2d.drawResourceScaled with nativeResource.getHandle() passed straight through. If the resource has no live handle, that value is 0, and the renderer gets a zero handle. The plain draw method, which I still need to look at to confirm, probably uses SkinResources.BAD_IMAGE when the handle is 0. That would explain why only these variants draw nothing for a broken image. Since ensureValid() evidently still lets the draw go ahead in this case, the gap is in which handle gets chosen, not in the validity check.

I'll add one small private helper, drawHandle(). It returns nativeResource.getHandle() when that is nonzero and SkinResources.BAD_IMAGE.getHandle() otherwise, and all four call sites will use it. I could copy the ternary into each method, but one helper keeps the rule in a single place and matches the draw fallback by name in its comment. I'm not changing ensureValid(), because its semantics probably matter to other callers. The clip rectangles, offsets, base and flags pass through exactly as before. One edge case: the source coordinates come from the caller's rectangle, so on the fallback path they are applied to the bad-image resource, whose size may differ. For a placeholder that is acceptable. If BAD_IMAGE itself has a 0 handle, the behaviour is no worse than today.

Nothing else in the class needs to change for this. It is worth checking whether the draw method could share the helper later. A test should build a NativeImage whose resource handle is 0 but which passes ensureValid(), call each of the four methods, and assert that the handle reaching R2d is BAD_IMAGE's. A second case should confirm that a valid image still passes its own handle unchanged.